The Koin definition objects, such as CacheRepositoryDefinition, declare their result as Any, so the compiler cannot see what they build. They should declare the concrete type they return, so that callers and the DI wiring are type-checked and casts are not needed.

CacheRepositoryDefinition implements Function2<Scope, ParametersHolder, Any>. It builds a ConnectivityCacheInterceptor from the scope's AndroidContextHolder and RequestLogFilter and ignores params. The value it returns is always a ConnectivityCacheInterceptor, but the declared Any hides that. Anything consuming the function, including whatever registers it with Koin, probably has to cast or lose type inference. The same pattern holds across the sibling definitions, and they are getting the same treatment, so this one should match.

I'll narrow the third type argument and the invoke return type to ConnectivityCacheInterceptor and leave the construction exactly as it is. The dependencies still resolve through scope.get with null qualifiers and parameters. Narrowing is source-compatible wherever the object is used as a producer of Any, since the function's return type is covariant. Any call sites that cast the result, or store it as Any-typed, still need a look. A test should resolve the definition from a scope and assert it yields a ConnectivityCacheInterceptor without a cast.